In the tutorial bubble's inflated-view callback, the text and button are fetched as plain Views and then hard-cast to TextView and Button. This is the older, noisier style. The lookups should use the typed form so the code is cleaner and matches modern Android idiom. Behaviour must not change.

Inside onTutorialInflated, the code calls findViewById<View> for android.R.id.text1 and android.R.id.button1, then casts the results to TextView and Button. The text view gets tutorialText. The button gets buttonText and a click listener when buttonText is not null. The generic findViewById can return the wanted type directly, so the explicit casts are redundant. I am switching to findViewById<TextView> and findViewById<Button> and keeping the let block on the button as it is.

The failure mode is roughly the same. If the layout lacks those ids, or they point to views of another type, the lookup still throws at the call site. The message is probably a null or class-cast error from the generic call instead of our own cast. I'm updating the comment to say "these lookups throw" rather than "the casts throw". Other call sites that use the same cast pattern are worth a look. A test should confirm the bubble still shows the text, the button label and the click handling with a valid layout.